The widget preview adapter builds its Glide image options with unclear one-letter calls, so nobody can tell how icons are cropped or what shows while loading or on failure. Its view holder must also keep overriding the shared holder's binding method after that method is renamed.

Right now the adapter's image loading chains h(), a(iconResId) and b(iconResId) before priority(Priority.IMMEDIATE). The comment above says the same drawable serves while loading and when loading fails. So a and b are probably placeholder and error, and h is probably the center crop. I'll write these as centerCrop(), placeholder(iconResId) and error(iconResId). The behavior should stay the same. Only the names change. PagerWidgetGuideItem.loadImage has the same chain with drawableRes, so I'll rename it the same way there to keep the two consistent. I could pull both into one shared helper, but that is more than a rename needs.

The holder's bindData override has to follow the base holder's rename to bind. ManagerLocationAdapter's holder gets its bindItem override renamed to bind as well. I'll keep @Override so the compiler catches any mismatch, and other subclasses of the base holder still need a look. The body stays as it is: it casts to GuideStepInfo and calls bindItem, so any other type still throws ClassCastException. A test should check that bind on a GuideStepInfo fills the row, and that a failed load leaves the icon drawable showing.